Image URLs for Cloudinary are built in two places, in the async image fetcher and in the shared image helper, and the comments tie one to the other. The three variants (full, rounded thumbnail, detail) should come from one place so they cannot drift apart.

Today AsyncFetchImage builds its own Cloudinary client from params[1] and chooses the URL itself. With full set, it asks for the untouched image. With rounded set, it asks for a list-size thumb crop with radius "max" in png. Otherwise it asks for a detail-size "limit" crop in jpg. ImageUtils.getUrl builds the same URLs, and its comment says it builds them "as AsyncFetchImage does". I will have the fetcher keep its Context and call getUrl with the raw imgUrl, since getUrl strips the path and extension itself. The comment on getUrl then has to describe the variants on its own terms.

The fetcher checks full before rounded, so I need to confirm that getUrl uses the same order when both flags are set. A test should compare getUrl's output with the old URLs for every flag combination, including names that have a path or an extension. The disk caches move from CacheUtils.hashKeyForDisk to PromoxUtils.md5. I should check that both give the same hash, or existing cache entries will stop matching.